The e-mail login tests open the login page and start typing right away, before the page's picture code has arrived. That code's answer carries the page's session token. If it lands late, it can replace a token set by a login made before it, so the tests are flaky. The setup should wait until the page is ready, as a user would, before any test runs.

Right now the `@Before` in LoginEmailTest sets the tips and cache flags, the exhibition and the ACTOR role. It then builds LoginActivity with Robolectric and hands it straight to the tests. The page asks for a graphic code on start, and that response sets the session token. Nothing orders it against the test's own steps. A login done in the test can therefore be overwritten when the code's answer arrives afterwards, and the outcome depends on timing.

I'll have the setup wait until the backend has issued a graphic code for the current token. I'll use `waitFor` against `BackendServer.graphicCode(AppConstants.userToken)`, which is why `AppConstants` gets imported. Since `waitFor` can throw, the setup method now declares `throws Exception`. The account-test helpers handle the same race differently: they wait on the page's `iv_graphics_verify` drawable. This test has both e-mail and phone tabs, and the views share ids, so asking the backend is probably simpler here than picking the right image view. A good check is that a test which logs in and then checks the stored token keeps passing on repeated runs.